PrefStore serializes and restores its key/value preferences through StringUtil helpers that no longer match the helpers the rest of the app uses. Cookie handling now parses "name=value;name=value" strings with the shared conversion. PrefStore should use that same shared conversion, so stored preferences stay readable and consistent everywhere.

PrefStore keeps a HashMap of values and a cachedValue string. On load it turns cachedValue back into a map unless it is null or empty. putAll, put and serialize all turn the map into a string with StringUtil.mapToString, and put and putAll then write it through the "pres_manager" PrefsCache proxy under DEFAULT_KEY when the string is not empty. The StringUtil conversions in use elsewhere are transStringToMap and transMapToString; AuthService already uses transStringToMap to parse cookie strings. So I'll rename the four call sites to the trans* pair and change no logic. I'd rather do that than keep a second pair of helpers that could drift apart in format.

The risk is the stored format. If the trans* helpers write a different string than the old ones did, existing cachedValue strings may no longer parse, so I still need to compare the two implementations and see whether the old ones are deleted or kept. A test should round-trip a map through put and then reload, covering empty, single-entry and multi-entry maps. It should also check that an empty map skips the cache write.